Across the app's fragments, dialogs and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should drop them with no change in behavior.

In RecordFragment, onCreateView casts the lookup of R.id.listRecord to RecyclerView. The tap handler in check mode casts the lookup of R.id.ckchoice to CheckBox before flipping its checked state. The same pattern runs through RecordDayFragment, MainTabFragment, SimpleAdapter's view holder, the unit and yes/no dialogs, InitUnitPedoFragment, CarendarFragment and GoalSettingFragment. Since findViewById is generic on the compile SDK this probably targets, the target type is inferred from the assignment, so the casts do nothing but add clutter.

I am removing the casts and leaving every other part of the code alone. Each call assigns straight to a field, local or array element whose declared type is the view class the cast named, so inference works. The one case to check is the chained lookup on the following line in the check-mode handler. The final CheckBox declaration still provides the target type there. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. No new tests are needed beyond the build compiling and these screens inflating as before.